WarnBubbleRunnable and its sibling runnables hold a MainFragment in a field called activity. Their constructors take one-letter parameters such as a, m and v. A reader can easily take the fragment for an activity, especially next to calls like getMainActivity(). The names should say what each value really is, and behaviour must stay exactly the same.

Right now WarnBubbleRunnable keeps a MainFragment in a public final field named activity. run() then copies it into a local called self before calling getMainActivity() and reading N. The constructor parameters a, m and v say nothing. I'm renaming the field to fragment and giving the parameters the same names as the fields they set, which means using this. for the assignments. The self local adds nothing, so run() can use fragment directly. TutorialSnackbarTask has the same activity-for-a-fragment naming, and ShortcutSelectorListener has a parameter c for its owner, so I'm giving them the same treatment.

This is a rename only. warn is still always true, so the warning layout is still chosen. The null listener and the showMenuBelow arguments stay as they are. The field is public, so any outside code that reads .activity on these classes will break. I still need to search the project for such reads and update them. There is no behaviour to test, so a clean compile and the bubble still appearing under the parent view are enough.